The generated binding base classes, such as FragmentShiftStartBinding, do not build against the standard androidx data binding API. They depend on a mapper holder imported from a different package in each module, call the base constructor with its arguments in an order it does not accept, and bind through a base method whose name is unclear. Inflating and binding must work again through the library's documented entry points, consistently across all modules.

Right now inflate and bind in FragmentShiftStartBinding first read DataBinderMapperHolder.mapper into a DataBinderMapperImpl local. That holder comes from a package named mapper here, but other modules import it from binding, binder or databinding. The constructor calls super(0, _root, _bindingComponent), and bind goes through ViewDataBinding.V(layoutId, view, null). Other modules use a0 and w1 for the same jobs, and what those names mean is unclear. None of this matches the ViewDataBinding signatures, which take the component first, then the root, then the local field count, and which expose inflateInternal and bind(component, view, layoutId). So these classes are tied to helpers outside the library.

My plan is to stay with the library itself. I will drop the holder import and fetch the component through DataBindingUtil.getDefaultComponent(). I keep that read ahead of inflating and binding, as the current comments describe, even though the local is typed Object and never used. I will reorder the super arguments and call ViewDataBinding.bind(null, view, id) with the same layout id that inflate uses, 2131558594. The inflateInternal call stays as it is. The sibling bindings in the payment, login, sales, employee and other modules need the same treatment, and the unshown files probably do too, which still needs a check. A test should inflate the layout and confirm the result casts to FragmentShiftStartBinding with all five view fields set. It should also confirm that bind on that inflated root returns a usable binding.